Every client of the content platform builds its Retrofit instance by hand, repeating the same setup: base URL, the gateway's OkHttp client, an RxJava2 call adapter on the io scheduler, and a Gson converter. The shopping-list recipe source, notebooks, meal planning, monetization, news and comments each carry their own copy. The copies can drift apart, and a change to how the platform is called means editing many files. All of them should get their Retrofit interface from one shared definition, and each should keep behaving as it does today.

In this data source, `ShoppingListRecipeRemoteDataSourceImpl` combines the gateway's base URL, HTTP client, language and market. It then calls a private `buildRetrofit`, creates `RetrofitShoppingListRecipeInterface` and fetches the recipe. `buildRetrofit` sets the base URL and client, uses `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory.create()`. The same builder appears almost verbatim in `NotebookApiImpl`, `MealPlanningRepositoryImpl`, `MonetizationRetrofitInterface.create`, `NewsRepositoryImpl` and `CommentRepositoryImpl`. Nothing forces these copies to stay in sync.

I'll add one top-level generic function in `com.zensavo.modrecipes.api`. It takes the base URL, the client and the interface class, and returns the created interface, not the `Retrofit` object. Every caller immediately calls `create` anyway, so returning the interface removes one more repeated step. That package already holds `RecipesGateway`, which these modules depend on, so they can probably import it without new module dependencies. The news module uses its own `NewsGateway`, though, so its build setup still needs a look. I'm choosing a plain function over a shared base class because the call sites differ: some use a `Function4` with lang and market, others a `BiFunction`, and one is a companion factory.

In this file, the lambda calls the shared helper, and the private builder and its now-unused Retrofit, Rx adapter, Gson and Schedulers imports go away. `OkHttpClient` stays because the `Function4` type still names it. Each remaining copy elsewhere needs the same swap. A test should pin down that the helper returns a working proxy for a given interface and base URL: Rx return types are accepted, JSON bodies deserialize, and calls subscribe on the io scheduler.